When no GPS fix has been stored yet, the visit should fall back to the fused provider's last known location. Today that fallback almost never produces a position, so the visit row in Recorrido is left without coordinates even when the provider is connected and has one. Several database reads in this file also leave their cursors open, either when an error is thrown or after they finish normally, and some open a new cursor per promotion without closing it. We want the fallback to work and every cursor closed.

In the location routine, when starter._lastlocation has latitude 0 and locationgps._fusedlocationprovider1 is initialized, the code only calls GetLastKnownLocation when IsConnected() equals False. The check is inverted. A disconnected provider is unlikely to give a usable location, and a connected one is skipped, so the UPDATE on Recorrido that sets Vis_RP, Fch_RP, Lat_RP and Lon_RP from _loc probably never runs from this branch. I flip the check to True. The rest stays as it is, including the check that the returned latitude is not 0.

The cursor leaks are a separate problem. In the routine whose catch logs with "69371751", _cursor is closed at the end of the try but not when an exception is raised. I close it in the catch. The exception may come before the cursor is assigned or opened, so the close has to check that _cursor is not null and IsInitialized(). I could move this into a finally block, but the surrounding code uses plain try/catch, so I keep that pattern and leave the normal-path close where it is. In the client-data routine that logs "Cliente Sin Datos", _cursor is never closed on the success path, so I close it at the end of the try. In the promotions loop, _curd is reopened on every pass and updates Mercaderia through dbutils._updaterecord. I close it right after its inner loop, before the next pass replaces it.

Other screens get the same cursor treatment, and those I handle separately. A test should pin down that a connected provider with a non-zero last known location writes Lat_RP and Lon_RP into Recorrido. It should also check that reading a promotion list with several entries still builds _promoespeciales with one description per line.